Several helper classes in the `p0` package behind the search, favourites and history screens have opaque names such as `q_2`, `l_2` and `w1_2`. Readers cannot tell what they do without opening them. The classes should get descriptive names, with every call site following along and behaviour unchanged.

In SearchBarComposable, the top bar is built by passing `new p0.q_2(1, this.viewModel)` as the title slot. The doc comment on `q_2` explains that kind 1 renders the search bar's title: the open series' title in series mode, else "Поиск". That comment is the only place the meaning lives, so anyone reading the caller has to open the class to follow it. I'm renaming `q_2` to `SearchTitleContent`, keeping its `(int kind, Object target)` constructor exactly as it is. The same goes for `l_2`, which becomes `SearchClickAction`, and `w1_2`, which becomes `MediaGridContent`. Their docs already describe them as search click actions and as media grid content.

This is a pure rename. Arguments, kinds and composer keys stay the same, so rendering and remembered lambdas should not change. The other files that construct these classes need updating too: FocusableItemContent, SearchResultsContent and FavoritesContent. I still need to search for any remaining references, including reflective or string ones. A build plus a quick check that the search title, result clicks and the favourites and history grids still behave is enough.